The start logic in the script controller is harder to read than it should be. The local holding what `Shell.exec` returns is called `shell`, so conditions like `shell == null || shell.trim().isEmpty()` read as if they test a shell object, not captured text. The `pgrep` pattern is built in a separate final local outside the polling thread, away from the only place it is used, and its explanatory comment is detached from the command. I want these names and this layout tidied so the code says what it means, with no change in behaviour.

The start thread runs `runCmd` through `Shell.exec` in a retry loop while `isStartCurrent(generation)` holds. Each pass stores the result in `shell`, calls `parseExitCode` on it, and treats empty output or an `EXIT_NOT_FOUND`, `EXIT_NOT_EXECUTABLE` or `EXIT_SIGSYS` status as stale. After the loop the same string is parsed again into `exitCode`, stripped into `output`, and checked for `privShellUnavailable`. Every one of these reads treats `shell` as captured stdout plus the exit marker, so I will rename it `shellOutput`. I rule out the shorter `output` because that name already holds the stripped, trimmed text a few lines down, and reusing it would hide the difference between raw and cleaned output.

The second thread polls `pgrep -f` against `appDir + "/[a]pp"`. That pattern currently sits in `fGrepCmd`, declared outside the lambda only so it can be captured. I will build the command string inside the lambda and move the `[a]pp` comment next to it. The one risk is capture: the lambda needs `appDir` to be a field or an effectively final local. If it is a local that gets reassigned anywhere in the method, the inlined version will not compile. I still need to check that before relying on it. The resulting command string is unchanged, and so are the 30 polls and the rule that `onScriptStarted` is never sent when no process appears.

The same kind of cleanup is going in elsewhere. `logProcessOutput` becomes `drainProcessOutput`, because the method only empties the pipe. The redundant `(int)` cast on `Math.round` of a float is dropped, and the binding's `f1` and `f2` get descriptive names. No test should need to change. Any existing coverage should still show the same retry decisions, the same parsed exit codes and the same `pgrep` command text.